The downloads observer no longer compiles against the current project APIs. The session activity base class is now generic. The database exposes the subscriber id through a getter function rather than a property. The tracker wrapper is accessed directly rather than through a nested holder. The event-reporting call does not accept the named arguments it currently uses. The observer should build again and keep working as before: filter downloads to the current subscriber, then log the skip and report the "DownloadSuccess" event.

Today DownloadsObserver takes a plain BaseSessionActivity. It compares each offline item's parsed subscriberId against appDatabase.subscriberId and keeps only the matching items. When the tagged item shows up it clears currentTag and calls logContentSkip and reportEvent through TrackerWrapper.trackerWrapper.value?.tracker. The surrounding code has moved on. The other updated call sites use appDatabase.getSubscriberId() and getSubscriber(), so this file is probably still on the old accessor style. BaseSessionActivity now needs a type argument. Since the observer only reads appDatabase and writes currentTag, a star projection is enough, and I don't need to make the observer generic itself.

For the tracker, I point at TrackerWrapper.value directly. reportEvent's parameter names apparently no longer match eventTitle, contentId and the others, so I switch to positional arguments. I have to keep the same order: event title, objectid, title, category name, packageid, genre. The signature still needs a check, because positional arguments fail silently if the order differs. Filtering behaviour does not change, and a null list still leaves the result empty. A test should confirm that only items whose subscriberId equals getSubscriberId() pass. It should also check that the reported event receives each content field in the expected slot.